The settings screen's font-scale choices call `onFontScaleClicked` on the view model, which no longer matches the view model's method for this action, `onFontScaleSelected`. The binding needs to call the current method so that picking a font scale still reaches the view model and the screen still builds.

In the settings binding's click dispatch, cases 1, 2 and 3 each read `viewModel`. If both it and the clicked view are non-null, they pass `view.id` to `viewModel.onFontScaleClicked`. The view model's handler is now `onFontScaleSelected`, so the old call no longer matches. I change only the method name in all three branches and leave the null checks and the `view.id` argument alone. Other generated bindings are being moved to renamed view model members at the same time, such as `appsData`, `headerLive` and `selectModeLive`, so this is part of one alignment pass.

I could merge the three identical branches into one, but I keep the per-id switch shape the generated dispatch already uses. I still need to check that the new method takes an Int view id and that no other caller uses the old name. A test should click each of the three font-scale options and check that `onFontScaleSelected` gets that option's view id.